The logging helper in AppLog is full of compiler noise: the per-thread tag holder is created as a raw ThreadLocal, its value is cast back to String even though the field is already typed, and the debug, info, warn, error and debugCompat methods each pass a null cause with a needless Throwable cast. This produces unchecked warnings and clutter. I want it to compile cleanly and read plainly, with logging behaviour exactly as it is today.

Right now threadTag is declared as ThreadLocal<String> but built with a raw new ThreadLocal(), which the compiler flags as an unchecked conversion. Separately, takeTag still casts the result of get() to String, even though the declared type already guarantees it. In the same way, the message-only overloads (debug, info, warn, error and debugCompat) call logWithTrace with a null cause written as (Throwable) null. I'll switch to the diamond constructor, drop the String cast, and pass a plain null. The same kind of tidy-up is happening elsewhere in the project (raw HashMap and WeakReference, redundant casts, static constants reached through instances), so this file follows that pattern. The runtime semantics of AppLog don't change: takeTag still removes the tag once it is read, and every call still goes through logWithTrace with the same level and formatted message.

The one thing to check is whether the Throwable cast is actually doing work. If logWithTrace had an overload whose third parameter is some other reference type, a bare null would be ambiguous or would bind to a different method. I need to look at the logWithTrace declarations before removing the cast. If there is only the Throwable version, plain null is fine. Existing logging tests should pass unchanged. A small test that sets a thread tag, logs once, and confirms that a second log call doesn't reuse the tag would cover the takeTag behaviour.